The Flutter initializer still talks to the SDK's integration-meta API by its old names. It records the Flutter integration through `IntegrationRegistry`, labels it with a `platform` field, and reads the app id through the unclear `builder.q()`. The rest of the core now uses `IntegrationHelper` and a `type` field on `IntegrationMeta`, and the builder exposes `appId`. The initializer should use the current API, so that it compiles again and Flutter apps keep registering their integration meta under the correct app id.

The initializer has two entry points, one with only an RTT flag and one that also takes an SdkState. Both call `SdkSetup.Initializer.initialise`, then `addIntegrationMetaAsync(context, builder.q())`, then `RttConfig.setEnabled`. A comment in the first entry point explains that `q()` supplies the app id. `addIntegrationMeta` builds an `IntegrationMeta(platform = "flutter", version = ...)` and hands it to `IntegrationRegistry.addIntegrationMeta` together with the app id. Other parts of the codebase now use `integration.IntegrationHelper.addIntegrationMeta(meta, id)`; for example, the Segment helper no longer calls `appendIntegration`. The `MoEngage.Builder` class takes `appId` as a public constructor property. So this file refers to names that probably no longer resolve.

The fix is a rename with no change in behaviour. I import `integration.IntegrationHelper` in place of the registry and pass `type = "flutter"`. In both entry points I read `builder.appId`, which makes the explanatory comment unnecessary. I still have to confirm that `IntegrationMeta` now takes `type` and `version`, and that the builder used here is the `MoEngage.Builder` class with `appId`. The ordering inside the try blocks stays the same: a failed initialise still skips the meta and RTT steps, and any Throwable is still logged. A test should check that after initialisation `IntegrationHelper` receives a meta with type "flutter" and the plugin version, keyed by the builder's appId, for both the default and the SdkState overload.